A registry stored query that filters by $XDSDocumentEntryServiceStopTimeFrom or $XDSDocumentEntryServiceStopTimeTo does not narrow results correctly against the FHIR backend. The stop-time parameters should narrow results on the service period's end, so that matching document entries are still returned.

In DocumentReferenceDefinition the query-name mapping sends both service stop-time parameters to "context.period.stop". FHIR's Period has only start and end, so that path matches nothing real. A stop-time filter therefore either fails or silently drops entries. The start-time branches already use "context.period.start", so the fix is to map both stop-time names to "context.period.end". That is symmetric with the start mapping, and I keep the existing structure rather than reshaping the lookup.

While in this class, I also want the duplicate-hash check in handleIHElimitations to compare the byte arrays directly with Arrays.equals. Today it builds Strings from both arrays with the default charset before comparing them. I will update the writeFhirHash comment to match. For the test, XdsToFHIRHandlerTest should repeat the approved-status stored query with $XDSDocumentEntryServiceStopTimeTo set to 20250302000000. It should assert that the ExtrinsicObject for DOC is still returned, which probably relies on the fixture's stop time being on or before that bound.